The indicator shown above the player during events is reached under different field names in different places. Some events use `playerBubble` and others use `emoteBubble`, even though it is the same player-status indicator. The event code should use one consistent name for it, so that maintainers stop guessing which field to use. Event behaviour should stay exactly as it is.

In this event class, steps 13 and 25 both show the player's indicator with `showIconWithCallback(Integer.MAX_VALUE, null)` while reward items are handed out through `giveRewardItems`. Steps 14 and 26 hide it with `setVisible(false)` before `walkBackwards` moves the player back 20 along the opposite facing. All four reach the indicator through `walkingStage.playerBubble`. Other events reach the same thing as `playerBubble` or `emoteBubble`. The field on the walking stage is now `statusIcon`, so every reference here must follow the rename or the class will not compile. I only change the field name. The method calls, their arguments, the comments and the step order stay as they are.

Keeping a deprecated alias would only keep the confusion alive, so I update every caller instead. That covers the other quest events: the one that uses `emoteBubble`, the helper calls that take the indicator as an argument, and probably more events beyond those. Across the project, nothing should still mention `playerBubble` or `emoteBubble` on the walking stage. No behaviour test is really needed. A successful build, plus one run through the reward steps showing the icon appear and then hide before the walk back, should be enough to confirm nothing shifted.